The date-handling block in the order details screen is hard to follow. It turns the ordered and delivered timestamps into day, weekday, month and year, and its local variables carry names like `date`, `secondDate`, `datePicker`, `datePickers` and `calendars`, which say nothing about which date each one holds. The month-name helper takes a bare `m`. Please rename these so each name says whether it belongs to the ordered or the delivered date, and what it holds. Nothing should change in behaviour or on screen. The point is to make future edits to this parsing less error-prone.

Right now the response handler parses `orderedDate` and `deliveredDate` with a "yyyy-MM-dd HH:mm:ss" format into `date` and `secondDate`. It formats both as "dd-MM-yyyy" and parses those strings back into `datePicker` and `datePickers`. Then it loads each into a Calendar (`calendar` and `calendars`) and reads day of month, day of week, year and month. The ordered and delivered paths differ by only a trailing "s" or a "second" prefix. That makes it easy to read the wrong calendar or copy a line into the wrong block. `datePicker` also suggests a UI widget, which it isn't.

I'll name things by role and stage. The full timestamps become `orderedDateTime` and `deliveredDateTime`. The truncated day values become `orderedDay` and `deliveredDay`, and the second calendar becomes `deliveredCalendar`. I'm leaving the first `calendar` as it is so the change stays small. It is the only unqualified one left, so it reads as the ordered calendar. In `getMonthForInt` the parameter becomes `monthIndex`. The existing doc comment already calls it a zero-based month index, and the check against 0 and 11 stays the same.

I considered going further: pulling the duplicated ordered/delivered logic into a helper, or dropping the format-then-reparse round trip, which only strips the time. That would change structure and could shift behaviour, for example how a ParseException on the second parse is handled inside the shared try block. I want a rename only, so the control flow, the formats, the `daysOfWeek`/`daysOfWeeks` arrays, the `-1` indexing and the catch that only logs all stay as they are. The field names (`orderedDayOfMonth`, `deliveredMonth` and the rest) are already clear and probably used elsewhere in the class, so I won't touch them.

Edge cases don't change. A string that doesn't match the input pattern still throws ParseException, which the catch logs. A month index outside 0 to 11 still returns "invalid". Because all the renamed identifiers are locals or a private static method's parameter, nothing outside this method needs to change. I'll still search the class to make sure none of the old names were shadowing or shadowed by a field.

No dedicated tests exist for this as far as I know. If I add one, it should pin that a given pair of timestamps produces the same placed and delivered weekday, month name, day and year as before. It should also check that `getMonthForInt` returns the expected names for 0 and 11 and "invalid" for -1 and 12. A pure rename should keep all of those identical.